The chat log's auto-scroll observer relies on an opaque base class and a layout-manager method with an unclear name, and it is registered through an odd observable field. It should use the standard RecyclerView adapter observer and layout API, so the scroll-to-newest behaviour is readable and maintainable.

ChatScrollObserver currently extends DataObserver from an unnamed package. To find the last visible row it calls layoutManager.h1(). ChatFragment registers it through chatAdapter.observable.registerObserver. None of these names say what they do. The logic is sound: when there is more than one item, it scrolls only if the last visible position is at least positionStart minus 3. That way a user who has scrolled up stays in place. I'm keeping that threshold and the item-count guard exactly as they are. I'm changing only what the observer is built on: it will extend RecyclerView.AdapterDataObserver and read findLastVisibleItemPosition().

The registration site has to change with it. ChatFragment will call chatAdapter.registerAdapterDataObserver before setAdapter, so the first data change still scrolls. The overridden callback methods probably need a check to confirm they match the AdapterDataObserver signatures, since a mismatch would quietly stop firing. The fragment's listener callbacks are being renamed at the same time and need their own check. A test should confirm two things: inserts scroll when the user is near the bottom, and nothing scrolls once they have scrolled up past the threshold.